The profile screen's click listener for editing the profile and switching to the mate tab calls helpers with unclear, meaningless names. That makes it hard to tell what a click actually does. It should read plainly: clear null checks, and an obvious launch of the profile editor. The behaviour of both buttons must stay exactly the same.

Today, action 0 in EditProfileClickListener runs j_2.f on the fragment and j_2.e on the result of requireContext(). Their names say nothing, though their arguments ("this$0", "requireContext()") suggest they are parameter and expression null checks. It then calls companion.F(context) on a companion typed as android.support.v4.media.a_2, which probably builds and starts the EditProfileActivity intent. The default branch checks the fragment the same way, then calls changeTab(MainActivity.Tab.MATE) on the MainViewModel. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and type the companion as ActivityCompanion. The launch becomes context.startActivity(companion.createIntent(context)), so the call site says plainly that an activity starts. Hiding that inside a helper would keep it unclear.

The same pattern appears in ProfileOptionClickListener for SettingActivity and ProfileNoticeActivity, and in TypeNames, so those change the same way. EditProfileActivity.Companion must expose createIntent. requireContext() still throws IllegalStateException on a detached fragment. A test should pin three things: action 0 starts an intent for EditProfileActivity; any other action switches to Tab.MATE; and a detached fragment still throws.